The remote data sources pick their backend by passing a bare number, 2, to RetrofitClientSI. A reader has to look inside the client to learn which server that means, and an edit in one spot can leave another call aimed at the wrong server. The calls should name their backend readably and pick it the same way across the data sources.

Today both getIntelligentBeautiful and requestTemplateUse in WmRemoteDataSource build a fresh RetrofitClientSI(2) per request. The same literal appears in every call of RemoteDataSourceSI: feedback, update, and the car, logo, plant and ingredient identification calls. That class's KDoc even cites RetrofitClientSI(2) by value. The meaning of 2 lives only inside the client, so the choice of base URL is implicit and duplicated. I'll pass the named NEW_URL from the api package instead. The alternative is a per-class constant or a default argument, but that would spread the choice or hide it. A shared name keeps every data source pointing at one definition.

The runCatching/fold logic stays as it is. Only an exact code of 200 yields Success with data passed through, and anything else, exceptions included, becomes ErrorMessage. I still need to check that RetrofitClientSI accepts the type NEW_URL has, and that NEW_URL resolves to the same endpoint 2 selected, so traffic doesn't move. I also need to update the KDoc. A test should assert that these calls reach the same base URL as before.